The checked exception for failed repository operations is named GitException2. The name says nothing about what it means, and the trailing digit makes it look like a stray duplicate. Callers across the tasks, compare jobs and conflict solver should deal with an exception whose name says it represents a failed operation. Messages and behaviour must not change.

In InitRepositoryTask, execute declares GitException2. It throws one when the path is not a directory and PathUtils.canCreate says it cannot be created. It also catches GitException2 from InitCommand.init, keeps the message in tasks and the exception in ex, and does not rethrow it, so the failure can show in the output session. The type is the only thing wrong. This is a project-wide rename to OperationFailedException, not a new subclass or a wrapper, because every signature, throw and catch site uses the same type. Two types in parallel would only split the catch clauses. The same rename runs through RevisionCompareTask, ConflictSolverOperation and CompareJob. CompareJob's Repository7 field also becomes RootedRepository as part of the same naming cleanup.

The renamed class has to keep both the message-only and the message-plus-cause constructors, because both are used. Every remaining reference needs a search, comments included, such as the one in openSolverSafely. A test should check that an uncreatable path still throws with the same "Could not create directory" message, and that an init failure is still caught and not propagated.